Our list screens are built on several different home-grown adapter wrappers, and they reach the application context in more than one way. The message center uses a local `BaseAdapter2`. Other screens use another `BaseAdapter2` or a wrapper with unclear one-letter method names, and code reads the context through `App.context` or `App.instance`. This is hard to read and maintain.

Please move the message center, and the other list screens with it, onto the standard BaseQuickAdapter library and one shared application-context accessor. Nothing the user sees should change: message listing, selection, read/unread counts, deletion and toasts must all work as they do now.

Right now the message center keeps its list adapter as a `BaseAdapter2<MessageBody, BaseViewHolder>` from the local `adapters` package. It builds the adapter once as a raw anonymous subclass whose `convert(BaseViewHolder, Object)` casts each item. Taps go through `BaseAdapter2.OnItemClickListener`, which selects or opens a message depending on `editMode`. Every label, toast and the `LinearLayoutManager` get their context from `App.context`. The media-type handling in the delete path appends "; charset=utf-8" through `MediaTypeUtils.withSuffix` when no charset is declared, and otherwise keeps the declared one.

The problem is spread across the project. Other screens use a different `adapter.BaseAdapter2`, or a `d2.b_2`/`d2.e_2` pair whose methods `a`, `e` and `f` say nothing about what they do. Context comes from `App.context` in some places and `App.instance` in others. Anyone reading one screen has to relearn the adapter API for the next. I want every list on BaseQuickAdapter with its `BaseViewHolder`, and every context lookup going through a single accessor, `App.appContext`.

I could also standardise on one of the in-house wrappers. But the library's API (`convert`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `OnItemChildClickListener`, `setNewData`) already matches what `BaseAdapter2` exposes in this file. So here the work is mostly a type swap on the field, the local copy in the select-all listener, the anonymous subclass and the click callback. I'll leave the raw constructor and the `Object` cast in `convert` as they are, to avoid changing behaviour in the same step.

There are a few things to check before I trust the swap. The comment in the setup code says the adapter is built around the list passed on the first call, and later calls only notify, so the list must be changed in place. I need to confirm that BaseQuickAdapter keeps that reference and does not copy it. Otherwise the in-place updates would silently stop showing. The selection logic stores adapter positions in `selectedPositions` and calls `notifyItemChanged(position)`. That stays correct only while the adapter has no header views shifting positions, so I should make sure none are added. `SelectItemCheckListener` is handed the adapter as `this`, and its constructor parameter type probably still names the old class, so it needs a look.

Other changes have to land at the same time. Every `App.context` in this file becomes `App.appContext`, and I need to verify that it is an application-level `Context` usable for `getString` and the layout manager. The `withSuffix` call becomes `MediaTypeUtils.appendCharset`, which names what it actually does. I need to check that `MediaTypeUtils` offers it with the same behaviour. The other screens move the same way: the economic analysis screen replaces `e` with `setNewData`, the device alarm fragment switches its child-click listener, and the audit-person screen also moves `KeyboardUtils` to the blankj utility. The build needs the BaseQuickAdapter dependency, and the old wrappers can probably go once nothing references them.

Tests should pin down the visible behaviour.
- In edit mode, tapping a row toggles its selection and redraws only that row.
- Select-all fills or clears the selection and refreshes the list.
- Reloading after the first page updates the same list in place.
- The all, read and unread counters show the counts returned by the server.
- Deleting with nothing selected shows the no-selection toast and sends no request.
- A media type without a charset gains "; charset=utf-8", and a declared charset is kept.